Callers of the shared dialog fragment pick dialog types and check result caller IDs with bare integers like 4, 1, 2, 5 and 101. The meaning of each number lives only in comments. Callers should use named values so intent is clear and the two sides of each pairing cannot drift apart.

In this activity, the submit-tip phone action builds an NbcDialogFragment bundle with "Type" set to 4. Then onResult checks callerId == 4 before launching the call activity with the phone number passed as the argument. The only thing linking the two is the literal 4 and a comment explaining it. The same pattern repeats in InvestigationsFragment, and other screens use 1, 2, 5 and 101 the same way. I want named constants on NbcDialogFragment itself, because that class is where the type values are interpreted, rather than per-caller constants that would each restate the same number. In this file that means TYPE_SUBMIT_TIP_CALL_DIALOG replaces 4 in both places.

The values must stay the same, so behavior should not change. The key point is that the number put in the bundle and the callerId checked in onResult stay equal. Whether the fragment actually reports the type as callerId for type 4, while 101 is used as the positive-button ID elsewhere, still needs a look. A test could check that tapping Call in the submit-tip dialog launches the dialer with the section's phoneContact.